The connection fields on DurakHelper are named `reader`, `outputStream`, `lock` and `cache`, but they actually hold the socket to the host and the sockets to seats 2, 3 and 4. The misleading names make the seat routing for chat sounds, photos and moves hard to follow and easy to get wrong. These fields should have names that say what they hold.

In the chat sound thread, the sound buffer goes to `DurakHelper.reader` when playMode is 2 or the player is not at seat 1. At seat 1 the thread reads the third character of the sound name: '2', '3' and '4' go to `outputStream`, `lock` and `cache`, and '0' goes to all three. Those names suggest a stream, a monitor and a store. Really they are the host socket and the seat 2–4 sockets, cast to BluetoothSocket or Socket depending on playMode. Nothing in the type says which seat a field belongs to.

I'll rename the fields to `hostSocket`, `seat2Socket`, `seat3Socket` and `seat4Socket`. A pure rename keeps the logic as it is. A map keyed by seat would be a bigger change than needed. Every reference has to move together: GameLinkThread, WorkerThread's relay and seat lookup, GameO's close and cleanup paths, and probably other files. The seat-digit mapping has to stay exactly as it is. The GameLinkThread comment that still says "outputStream, lock, cache" should be checked and updated too. A test should confirm that a sound tagged '3' at seat 1 reaches only the seat 3 socket, and '0' reaches all three.